The FileAlert dialog code carries leftovers that do nothing: a FontMetrics local in the constructor that is set to null and probably never used, plus the import it needs. They clutter the code and cause unused-symbol warnings. Clean them up without changing how the dialog behaves.

In the FileAlert constructor, after the three rate labels are added, there is a local fontMetrics set to null before the code computes the parent's location and size from mController. As far as I can tell it is never assigned anything else or read, so it is dead. It probably belonged to an earlier approach that measured label text to size the dialog. The java.awt.FontMetrics import exists only for that variable.

I will delete the declaration and the import and leave the layout math on mController.getLocation() and getSize() as it is. I still need to search the rest of the file for any other FontMetrics use, such as a getFontMetrics call in paint or in a layout helper, because the import has to stay if one turns up. There is no behavior to test. A clean compile with no unused warnings is enough, along with a quick check that the dialog still opens centred on its parent the same way.